Two problems with the SMTP mailer. Attachments built from string data can come out garbled when the server's default charset is not UTF-8. Also, if sending a message fails after the transport has connected, the connection stays open and leaks. Attachments should have stable bytes regardless of the platform, and the transport should always be closed after a send attempt.

In buildMessage the attachment bytes come from p_FileData.getBytes() with no charset. That uses the JVM default, so non-ASCII content is encoded differently from one host to another. The bytes are wrapped in a ByteArrayDataSource with p_FileType. I will pass StandardCharsets.UTF_8 explicitly. Other code that produces or reads p_FileData probably assumes UTF-8 as well, and that still needs a look. Pure-ASCII attachments come out the same as before.

In the send path, m_Transp.connect() is followed by sendMessage and then close(). If sendMessage throws, close() is skipped and the connection is left open. I will wrap sendMessage in try/finally so close() always runs. The exception still propagates to the existing handling, so callers see the same failure as before. I'm not catching and swallowing it here, because that would hide errors from callers. One edge case: close() can itself throw inside the finally block and replace the original send exception.

A test should send an attachment containing non-ASCII text and check the decoded bytes. It should also make the send fail, for example with a bad recipient, and confirm the transport ends up closed.